The tilt-detector code describes clapping in the wrong terms. The hook that fires when a tilt ends is called a "correction", and the ids it uses are called texture ids. In fact they are clap sounds (R.raw.clap_left and R.raw.clap_right) that get played. The names should say what happens, so readers are not misled about the behaviour.

In NegativeTiltDetector, applyCorrection passes leftTextureId and a "correction" value to textureCache.adjust, then passes the same value to Application.applyTilt. PositiveTiltDetector does the same with rightTextureId. Those ids hold R.raw.clap_left and R.raw.clap_right, and the value is the exp-based clap strength that TiltDetector computes when an accepted tilt ends. So the method really plays a clap sound at that strength. I'm renaming the abstract hook and its overrides to clap(state, strength), moving the detectors onto the cache's play call in place of adjust, and renaming the scene fields to leftSoundId and rightSoundId.

The renamed fields reach TextureLoader's release and load code, the SceneState field doc, Skin1SceneState, and the TiltDetector javadoc and comments. Other skin scenes that set these fields probably need the same edit, and I'll check for any more users before building. The nearby misleading elapsedTime and lastIndex locals get clearer names as well. Behaviour should not change. A test should check that ending a tilt still plays the left or right id with the computed strength, and that strengths of 0.01 or below still do not fire.